The player-identity type that BetGameScreen uses is now called fn in the app.game package, and the old name Identifier is going away. This screen still imports and declares Identifier for its partner, challenger and pending-friend fields and for the parameters of showFriendRequest, removePlayer, startChallenge and movePlayer, so it no longer compiles. It needs to use the new type name throughout so the screen builds, and so its subclasses and callers that already pass fn values keep working exactly as before.

BetGameScreen imports app.game.Identifier and uses it in three fields (partner, challenger, pendingFriend) and four method signatures: showFriendRequest, removePlayer, startChallenge and movePlayer. The bodies call only methods such as getNumber on these values, and the renamed type probably keeps the same members, since other classes that move to fn keep calling getNumber, getSuffix and getCode unchanged. So the job is just to swap the type name and the import. The name fn is unclear, but callers have to use it, so I follow it as it is.

There is one point I have to get right. CityScreen and StadiumScreen extend this class, and CityScreen overrides showFriendRequest, now with an fn parameter. If the base method keeps a different parameter type, the subclass method becomes an overload instead of an override. Calls made through a BetGameScreen reference would then reach the base version. So the base signature has to match exactly. BaseScreen's setIdentifier and getScreenStack move to fn as well, so the types line up across the hierarchy. Java has no type aliases, and a leftover Identifier subclass would not accept plain fn instances, so keeping the old name alongside the new one is not a workable choice.

No logic changes. Every remaining reference to the old name in this project still needs a look. A useful test builds the whole project and checks that calling showFriendRequest on a CityScreen through a BetGameScreen reference runs the CityScreen version. It should also check that startChallenge still stores the opponent as challenger.